Several Volley requests in the app give their HTTP method as a bare number, and one call relies on a comment to explain that 1 means POST. Readers should be able to see the request method in the code itself, so it stays clear and can't silently drift.

In EggStats, the sync call builds a JsonObjectRequest with a literal 1 as the method and posts the touch type, amount, user id and token to the sync endpoint. The comment above it exists mainly to say that 1 is POST. The same bare 1 appears in other request builders across the app, such as the auth call and the ranking visibility call. It sits alongside other magic numbers like the system UI flag 4 and the shared preferences mode 0.

I'll pass Volley's named Request.Method.POST constant. It has the same value, so the request behaves exactly as before. The comment then only needs to keep its useful point: both listeners ignore their results, so sync failures go unreported. The retry-policy comment stays as it is. Since behaviour doesn't change, there is nothing new to test beyond checking that the build still compiles and the sync request still goes out as a POST.